Across the list adapters built on LoadMoreAdapter, the helper that wraps an item view in a ContentHolder is called removeFromParent. It never detaches anything from a parent; it only builds a holder. The misleading name invites misuse, so it should be renamed to describe what it actually does.

In FeeAdapter, removeFromParent(View) just returns new ContentHolder(view). Both createViewHolder and createItemHolder route through it. createItemHolder inflates R.layout.fee_item with a null parent, so the view never has a parent to remove in that path. The name suggests a side effect on the view hierarchy that the method does not have. Anyone reading the call sites could assume a detach step is happening. I'll rename it to createHolderFromView and leave its body as it is. I'm not adding a real detach, because that would change behaviour nobody asked for.

The same helper appears in MessageAdapter, CourseBookAdapter, FollowDetailAdapter, StudentAdapter, UserAdapter, MyExamAdapter, CourseAdapter, ShowVideoAdapter, TaskHisAdapter and NewsAdapter, though in TaskHisAdapter and NewsAdapter only createViewHolder calls it. All of them need the same rename. The method is public, so I still need to search the project for outside callers and for subclasses that override it. Since this is a pure rename, compiling the project is the main check. A test only needs to confirm that createViewHolder still returns a ContentHolder wrapping the view it was given.